The VOD screen keeps the selected genre in a field whose comment says it holds the genre's "name", yet that value is really the genre id and is sent to the server as "genre_id". The Genre model, and ChannelGroup too, call their identifier "name", and Genre has a "sortOrder" field that actually stores the page count. These misleading names make the code hard to follow. Identifiers should be named for what they are, with behaviour unchanged.

In FragmentVod, genreId is set from genre.getName() both in onGroupExpand and when a genre is picked from vod_genres_list. When results come back, the loop fills the films list from the first genre that has items and whose getName() equals genreId. The field comment says the value is Genre.getName(), not a numeric id, and is sent as "genre_id". The test confirms that Genre's "name" is the API genre id, "0" for the extra first entry. So the value is fine and only the label is wrong. I am renaming Genre's name/getName to id/getId, including the constructor parameter, and sortOrder to pageCount, because VodCatalog assigns pageCount to it. In this file I only switch the three call sites to getId() and fix the comments. Matching stays by string equals against genreId, and the "0" default stays.

Other things have to change with it: the lookup in VodSubGroupsActivity, the genre match and pageCount assignment in VodCatalog, and the ModelsTest assertions. ChannelGroup gets the same fix, renaming name to id and subtitle to haveArchive, and its callers in the adapter need updating. That adapter is being renamed to ChannelGroupAdapter. Whatever else reads Genre.sortOrder or ChannelGroup.getName still needs a check so nothing is left out. Since behaviour is not supposed to change, the tests should pin down that getId() returns the API id, and that parseResponse keyed by getId() still fills items, total and count.